Two tests in the shop jobs suite, one checking that each new service in a site's Services block is listed under its own title and one checking that a service saved with a picture shows it, each repeat the same long setup. That setup creates a site, adds a Services block to it, opens the site's editor, waits for the site's detail to load, and opens the block. The copies can drift apart, and any fix to how the editor is awaited has to be made twice. I want one shared setup that both tests use, with neither test's behaviour changed.

Right now each of the two tests builds its own fixture inline. It posts to the link create endpoint with themeid 1, part 6 and country_code US and keeps the returned id as the site. It then posts to service.bio.content for part 6 with subtype cmpt-product-list and keeps that id as the block. Next it builds a LinkCustomizeActivity with linkId, link_state 1, linkType 6 and BUNDLE_IS_CREATE_FLOW set. It waits until LinkDetailLiveData holds that site's basic.id, and finally calls editContentAction on the editor's AndroidInterface with the block and the site. The seven lines match exactly in both tests. The wait on LinkDetailLiveData is the part that matters most, because opening the block before the site's detail has arrived is probably what makes such tests unreliable. The other block tests are getting that same detail wait, and waitUntil's real-time budget is being widened, so this is a good moment to keep one copy of the wait.

The two tests don't need the same things afterwards. The first keeps the editor and later calls editContentAction again with the same block and site to reopen the list. The second uses neither the editor nor the ids after setup. So the shared piece has to start the whole flow and give back the editor, and it has to give the caller both ids when asked.

I'll write a private static helper that takes the user and a two-slot String array, fills slot 0 with the site id and slot 1 with the block id, and returns the editor. Java has no tuple, and a small holder class for one test file seems heavier than it's worth. An out-array is awkward but stays short and local, and the second test can just pass a throwaway new String[2]. I considered a @Before method, but not every test in the class wants a Services block, and the user comes from newUser inside each test. Returning only the ids and leaving the editor to the caller would bring back the very duplication I'm removing.

There's one detail inside the helper. The waitUntil lambda compares against the site id, so it needs an effectively final local. Reading ids[0] inside the lambda would also work, but a chained assignment into both a local site and ids[0] reads more clearly and keeps the condition identical to today's. The helper must keep the order as it is now: create the site, add the block, build the activity, wait for the detail, then editContentAction. Otherwise the later call to nextStarted for the block's list could pick up nothing or the wrong intent.

In the first test, the reopening call then uses ids[1] and ids[0] in place of the old block and site locals. That is the only other edit in it. The rest of that test, and everything after setup in the second, stays as it is: building ProductComponentEditActivity from nextStarted, tapping add_service and add_manually, and checking the listed titles and the picture.

No new test is needed, because this is a pure refactor of fixtures. What must still hold is that both tests pass as before. In particular, the reopened list in the first test must still show "Haircut" and open "Beard trim". That proves the ids handed back really are the site and block the editor was opened with.